The video test helpers also carry a way to open a page the way a home tab shows it, built from page JSON. That has nothing to do with video screens and pulls page classes and Gson into the video helpers. Page-opening should live with the article page test support, so each helper file stays focused on its own screens.

VideoTests currently exposes a static openPage(String page). It parses the JSON into a Page with Gson, puts it in an Intent under the "data" extra and builds a PageActivity through Robolectric. That one helper is the only reason the file imports Gson, PageActivity and Page. It sits next to started and the other video helpers even though it is about pages. I'll delete the method and those three imports. The Intent, Robolectric and Fragment imports stay because the remaining helpers still use them.

Callers then have to switch to the page helper in ArticlePages. At least one fragment test already imports openPage statically from VideoTests, and I'll repoint it to ArticlePages.openPage while keeping its other VideoTests imports, such as fragment, layout and started. Any other test that still imports VideoTests.openPage needs a search, because it would stop compiling. The new openPage should keep the same behaviour: the "data" extra holds a parsed Page, and the activity is set up. That way the existing fragment tests still pin the tab-type-to-fragment mapping.